The main menu opens the uploaded-videos, tagged-videos, page-videos and video screens, but none of them receives the user's Facebook access token. The "access_token" extra each one gets is empty, so their Graph requests cannot run. When the app starts, the Facebook object is also handed permission names as if they were tokens, instead of the session the user already has. Each of the first four menu rows should pass the real saved token. Separately, I/O and malformed-URL failures during requests should show their error message to the user instead of failing silently.

Right now onCreate calls facebook.setAccessToken twice, first with "user_videos" and then with "user_likes". Those are permission names, not tokens. The Facebook object ends up holding the literal string "user_likes" as its token, and any saved session is ignored. This explains part of why later requests fail even for a user who has logged in before.

The four menu-row handlers share a second fault. Each calls getPreferences(MODE_PRIVATE), which opens this activity's own private preference file, and reads the "access_token" key with "" as the default. The comment in the first handler already notes that this is not the "Token" file where the token is kept. Since nothing writes "access_token" into the activity's own file, the lookup always falls back to the empty string. That empty string is what goes into the extra for Pt_Uploaded_videos_custom, Pt_TaggedVideos, Pt_page_videos_id and Pt_VideoActivity.

For onCreate, I plan to drop the two setAccessToken calls and restore the saved session into the Facebook object with Pt_SessionStore.restore(facebook, this). I could keep calling setAccessToken and pass it a value read from preferences myself. Going through the session-store helper is better, because it keeps the knowledge of the file name and keys in one place, and the expiry should come back along with the token. I still need to confirm that the helper reads and writes the "Token" preferences under the "a_token" key. The menu handlers depend on that.

In each of the four handlers I will switch to getSharedPreferences("Token", MODE_PRIVATE) and read "a_token", keeping "" as the default. I will also rewrite the stale comment so it describes the new read. A user who has never logged in still gets an empty string. That matches today's fallback, and the target screens probably handle it the same way they do now. Each handler also calls mPrefs.getLong("access_expires", 0) and throws the result away. Whether "access_expires" is even the right key in the "Token" file needs a look, but that call has no effect either way, so I will leave it alone. The println lines already print a placeholder rather than the token, and that stays.

Unrelated to the token, the request listener's onIOException and onMalformedURLException both build a Toast with Toast.makeText but never call show(), so the user never sees anything. Adding .show() fixes both. These callbacks may run off the UI thread, depending on how the async runner delivers them. That is worth checking, because showing a Toast from a background thread without a Looper would crash.

For tests, the menu test should tap each of the first four rows. For each one it should assert two things: the opened intent's component class matches the expected screen, and getStringExtra("access_token") equals the token the test graph stored. That proves the read uses the right file and key. The existing check that the fifth row opens the Play Store developer page should keep passing.